The background selection grid adapter is cluttered with casts that do nothing and with temporaries that are used once, and the same noise appears in the other adapters and activities. This hides the real logic and sets off IDE and lint warnings. The wanted outcome is cleaner code that compiles without redundant-cast warnings and behaves exactly as before: same page slicing, same view holder setup, same item binding.

Right now the adapter casts the result of sto.getManagerByPage(-1, group) to BgManager. It casts convertView.findViewById(...) to View and list.get(position) to WBRes. It also stores m.getRes(i) in a local mBgRes only to add it to the list on the next line. These casts can go because the declared return types are already narrow enough. If getManagerByPage were not typed as BgManager, or list were not a list of WBRes, dropping the cast would not compile. So the compiler settles it, and I want a clean build right after the edit. The same cleanup fits ImageAdapter's (int) casts on int literals and on dip2px, the casts on getShowTextView() and getStringArrayListExtra in the two collage activities, and the single-use temp bitmaps in BgRes.

Behaviour must not move. The page loop keeps its bounds: it starts at pCurrPage * pageItemCount and stops before pageItemCount * (pCurrPage + 1) and before m.getCount(), so a page past the end still yields nothing. The instanceof BgRes check still drives binding. Nothing here needs a new test, but page 1 of a 20-item group should still give indices 12 to 19.